The markdown parser's list blocks need to be usable directly as the list items the block renderers draw, so the renderers need no translation layer. Today the block-list item classes, BulletListItem among them, are closed to extension, so this cannot happen.

Today BulletListItem is a final class holding items, ordered and startNumber. Its equals, hashCode and toString are also final. The parser wants its numbered or bulleted list block to be a BulletListItem, so the existing renderers draw it unchanged. It also wants to keep its own name. A final class rules that out, and so do final overrides on the value methods. I am opening the class and its equals, hashCode and toString. The fields stay public final, so the state cannot change after construction. The alternative is copying parser nodes into BulletListItem before rendering. That means keeping two parallel shapes in sync, so I prefer subclassing.

ParagraphItem, HeadingItem and DividerItem get the same opening, so the block types stay uniform. DividerItem matters here because a code-block node with an added language field extends it. That node overrides equals and hashCode, and the list node adds no state. One edge case is the instanceof check in the base equals, which is not visible here. A plain BulletListItem may compare equal to a subclass with the same fields, and probably should. Tests should pin down that a list node renders like its BulletListItem equivalent. They should also check that equal list nodes hash alike.